Tapping the commercial ad on the home tab or the "mine" tab opens the APK download link in the stock browser only. On devices without that browser, the tap does not open anything; the launch most likely crashes. The link should still open through whatever browser the system picks, and the stock browser should stay preferred where it exists.

Today the commercial_ad click handlers in HomeFragment and MineFragment build an ACTION_VIEW intent for the APK URL and pin it with setClassName to com.android.browser's BrowserActivity. They then call startActivity directly. When that package is missing, startActivity throws ActivityNotFoundException. I would rather keep the preferred browser than drop the pinning altogether, so I wrap the launch in a try/catch. On failure I relaunch the same intent with setComponent(null), which lets the system resolve any VIEW handler for http. Checking the PackageManager first would duplicate resolution that startActivity already does. If no browser exists at all, the retry still throws, and this fix leaves that case alone. MineFragment's comment about the pinning needs rewording to match.

The existing test already checks that the pinned browser opens when it is available. I extend it to a device where Robolectric's package manager only knows a different activity with an http VIEW filter, and I turn on checkActivities so unresolved intents throw. For both tabs, the started intent must be ACTION_VIEW with a null component.